The fragments reach their view binding through an explicit `getBinding()` call on every access, in `UnsubscribeFragment` and in several sibling fragments built on `BaseFragment`. In Kotlin this reads like Java and stands out against the idiomatic property style used elsewhere. I want every fragment to read its binding as a plain `binding` property. That keeps call sites short and consistent across screens. Behaviour must not change: the same views are read and written, and the same text, visibility, listeners and checkbox list appear as today.

Right now `UnsubscribeFragment` calls `getBinding()` each time it touches a view. It does this in `onConfirmClick` to swap the texts, to hide `textFirst` and to add CheckBoxes and divider views to `rbQa`. It does it again in the success path that gathers the checked reasons from `rbQa.children`. The setup code that fills `textFirst` and attaches the guarded click on `tvConfirm` uses it too. The other fragments (`TeenageModeFragment`, `AiModeFragment`, `OfficialContactFragment`, `TeenagePasswordFragment`, `LoginFragment`) follow the same pattern. So this is a codebase-wide cleanup, not a fix to one screen.

The cleanest fix is a mechanical substitution of `binding` for `getBinding()` at every call site. If `BaseFragment` exposes the binding through a Kotlin property, or through a Java getter that Kotlin maps to a synthetic property, then `binding` resolves to exactly the same accessor. Nothing about lifetime or nullability changes. I still need to check how `BaseFragment` declares it. If it is a Kotlin function named `getBinding()` and not a property, the base class has to change as well, and every subclass in the project has to be switched together or the build breaks. I could instead cache the binding in a local `val` inside each method. That would change more code for no gain, and it would risk holding a binding past the view's lifetime, so I won't do that.

Edge cases are the same as today. The property is read at the same points, so any access after the view is destroyed fails the way it does now. The `config?.` null handling stays as it is. That includes `unsubscribe_account_instruction.toString()` showing "null". The explicit `TextView` and `BLTextView` local types remain, so the property's generic type still has to yield the concrete binding class, `RadioGroupBindingBase` here.

There is no logic to test beyond compilation. A quick check should confirm that the unsubscribe screen still shows the instruction, that the first tap swaps the texts and fills `rbQa` with reason checkboxes, and that the checked tags are still collected after deletion succeeds. I also need to search the whole project for leftover `getBinding()` calls in the files not covered here.